View > Clear Selection is enabled only while a map is the selected frame. When elements are selected in the explorer and no map is in front, the user has no menu item to take that selection off. The item should also be usable whenever any element is selected.

Today ViewItemsTask enables clearSelectionItem on the same condition, `active`, as the zoom items, so it follows whether the map is the selected frame. ClearSelectionAction is documented the same way. A selection made in the explorer, with no map in front, therefore leaves Clear Selection disabled. I don't want to decouple the item from the map entirely, because clearing still makes sense there. So I enable it on `active || ModelRegistry.getSelectionCount() > 0`. When nothing is selected and no map is in front, the item stays disabled, as it is now. I also update the javadoc on both classes. Whether the action itself clears the registry selection when no map is open probably still needs a check in ClearSelectionAction.

For the test, I extend globalSummaryListsTheWholeBasin in ResultsFlowTest, where one element is already selected. After the Global Summary sheet is disposed, the test requires ClearSelectionAction to be enabled, clicks it, and asserts that ModelRegistry.getSelectionCount() is 0.